In the equipment list, index show and events list screens, the menu button opens the ResideMenu by passing a bare 0 as the direction. It is unclear which side that means, and it may break if the library's direction values change. The button should open the menu from the left side, and the code should say so clearly.

In EquipmentListActivity, the openmenu click listener calls resideMenu.openMenu(0). Nothing at the call site says which side 0 stands for, so a reader has to look into the ResideMenu library to find out. The call also depends on the library keeping that value the same. The intent is the left-hand menu, and the library has a named constant for that, ResideMenu.DIRECTION_LEFT. I'll pass the constant and add the import for com.special.ResideMenu.ResideMenu. I'm probably not changing which side opens, since 0 is most likely the left value, but I should check that against the library before claiming the behaviour is unchanged.

I could instead put a local constant or comment in BaseActivity. I'd rather use the library's own name, because it stays correct if the library's values change. IndexShowActivity and EventsListActivity have the same listener and get the same fix. A manual check should confirm that tapping openmenu on each screen slides the menu in from the left.